The auto-reload screen's dependency module registers its five bindings through helpers and types with short, unclear names, such as h20.a_2, uz.h_2.a, e20.a_2 and module.a(false). Nobody can tell from the code what scope, options or kind each binding gets, or what the call after the view model definition does. Please express this registration against the DI library's public Koin module API, the same way across the other screen modules. Behaviour must not change: the same five types, the same keys, all registered as factories, with the view model still flagged as a view model.

Today AutoReloadModule is a Function1 over h20.a_2. Its invoke builds five e20.a_2 objects. Each takes module.c, a Kotlin class, an optional AutoReloadModuleList key, a factory, e20.c_2.Factory and module.a(false), and each is handed to uz.h_2.a together with module.f. AutoReloadStateHolder and AutoReloadViewModel get a null key. FlexImageLoader, ViewStateMapper and ViewBinder use imageFetcherKey, viewStateReducerKey and viewBinderKey. The view model definition sits in a local so the same object can first be added and then passed to androidx.activity.k_2.l1. What those short names stand for is unclear from the code alone. The ordering and the reuse of one object are the only things the code makes plain.

The problem is readability and consistency, not behaviour. From the argument shapes I read the structure as a Koin module. The receiver is the module, c is its root scope and f is its definition set. The object passed in is a bean definition of kind Factory, and the last argument is its options. The call after adding the view model probably marks it as a view model. So I'll type the receiver as org.koin.core.module.Module and use the named API instead: getRootScope, getDefinitions, ModuleKt.addDefinition, BeanDefinition, Kind.Factory, makeOptions and ModuleExtKt.setIsViewModel. The class will extend Lambda<Unit> to match its Function1 return type. WalletModule, CompletedOrderModule and SelvoTecModule get the same treatment, so the screen modules read alike.

I could keep the short names and only add comments, but comments drift and the types would still be opaque at every call site. I could instead rewrite these as idiomatic DSL calls (factory { }, viewModel { }). That would change the class shape and the factory singletons that the binder and view model factories depend on, which is more than this task needs. Keeping the explicit construction preserves every argument one to one and keeps the factory objects untouched.

The BeanDefinition constructor takes more parameters than the old one. Secondary types become an empty list, and Properties is a fresh instance. makeOptions takes two booleans where module.a took one, so I pass false for both. I still need to confirm that the second flag, probably override, was effectively false before. Otherwise a duplicate registration could start to behave differently. The null qualifiers must stay null, because AutoReloadBinderFactory looks up AutoReloadStateHolder with a null key. The view model must still be added before setIsViewModel runs on the same instance, not on a copy. If it is flagged on a copy, the registered definition loses the flag.

Beyond this file, the sibling modules need the same rewrite. CompletedOrderModule and SelvoTecModule take Object and cast, and they keep their checkNotNullParameter on "$this$module". Any remaining reference to h20.a_2, e20.a_2 or uz.h_2 elsewhere in the DI code still needs a look, so the old and new types don't both end up on the module path.

A test should start a container with this module and an AutoReloadModuleList. It should resolve each of the five types with its exact qualifier, or none for the two null-key entries. Resolving twice should yield distinct instances, which confirms Factory kind. The view model definition should carry the view model flag. The definition count should be five, and declaring the module alongside the others should not raise a duplicate-definition error.